The camera preview screen's save handler passes bare numbers to the Android framework. It uses 0 for the toast duration and -1 for the activity result, and comments explain what each number means. This is hard to read and easy to get wrong. Replace these numbers with the platform's named constants so the code speaks for itself. Toast timing, the result code, when it is set, and when the screen finishes must all stay as they are now.

Today the save path in CameraPreviewBinding saves the bitmap through MediaSaver.saveToGallery. On success it shows the "saved" toast, and on IOException it shows "save_fail", both with duration 0. It then calls setResult(-1) and finish() on cameraPreviewActivity. The comments say that 0 is LENGTH_SHORT and -1 is RESULT_OK. I'll use Toast.LENGTH_SHORT and Activity.RESULT_OK instead, which means importing android.app.Activity. The first comment can go. I'll reword the second so it keeps the still-useful point: OK is reported for videos too, and also when the save fails or is skipped.

I'm not changing that behaviour. The recycled-bitmap skip and the failure path still return OK. The values are identical, so nothing at runtime shifts. The same cleanup is happening in other places for consistency: the city picker's result code, LuckDrawActivity's flag, result check and visibility, the animator repeat count, and the text-size unit. There's nothing new to test beyond checking that the build compiles and that saving still toasts and returns RESULT_OK.